The product detail screen misbehaves in several ways. The stock line always reads "N Units Left", even when it should say something else. The wishlist heart shows filled only when the current item happens to be the last wishlist row. The quantity options are picked using the flavour instead of the quantity. On the serving and quantity choices, the highlighted chip is matched against the weight, and tapping a chip opens the wrong product or none at all.

The screen should show the correct stock text, reflect whether the item is in the wishlist at all, and switch to exactly the serving or quantity variant the user taps.

In the stock block, the if/else already picks the right text for `setquantity`. Right after it, though, an unconditional `setText(itemstock + " Units Left")` overwrites whatever the if branch chose. Only the else branch ever meant to show "Units Left". The fix is to drop that stray line and let the branch decide, with nothing else to change.

`likemaster` loops over every row of `UserWishListgetDetail` and resets both heart views on each row. The outcome therefore depends only on the last row. An earlier match gets undone by any later non-matching row, and an empty table leaves the icons in whatever state they were in. I'll collect a single flag that becomes true if any row's column 2 equals `Shop.itemMasterModel.getId()`, then set `likeTV` and `unlikeTV` once after the loop. That also makes the empty-table case show the empty heart deliberately. Adding a WHERE clause on the item code would work too, but I don't want to assume the column name. The loop keeps the same read of column 2.

`Qtymaster` runs two queries against `E_ItemqtyFetch`: the current row first, then the others in the same main and sub category. Both use `getFlavourid()` as the id, which is a different kind of id. As a result, the "current" row is whatever qty row shares the flavour's number, and the wrong one gets excluded from the rest. Both queries should use `getQtyid()`. I'll fix the doc comment to match.

`ServingAdapter` and `QtyAdapter` were both copied from the weight adapter. They highlight with `getWeightid()` and on tap call `LoadItemMaster1(entry.getId(), "W")`. That passes a serving or qty id into a query on `weightid`. The highlight should compare against `getServingid()` and `getQtyid()` respectively. For the tap, I could add separate serving and qty lookup modes. However, a serving id or qty id alone probably matches many items across flavours and categories, so the result would be ambiguous in the same way the weight path is. Each entry already carries the `item_id` of the product it stands for. Loading by that id is exact.

So `LoadItemMaster1` gets a third mode that selects from `ItemMasterFetchNew` by `id`. It keeps the same `stock!='0'` filter the other modes use. The adapters already refuse taps on entries whose `item_stock` is "0", so the filter should rarely matter. If it returns nothing, the behaviour is whatever `LoadItemMaster1` already does with an empty cursor, and that still needs a look. I also need to confirm that `getServingid()`, `getQtyid()` and the `item_id` field on `ProuctServing` and `ProuctQty` exist and are filled from the rows these adapters are built from. The comment above the mode check and the adapter doc comments should describe the new behaviour.

Tests should cover the following:
- An in-stock item shows "N Units Left", and the other branch's text survives.
- The heart is filled when the item is in the wishlist but not as the last row.
- The heart is empty for an empty wishlist.
- The quantity list puts the row matching the item's qty id first.
- The chip matching the current serving or qty id has the selected border.
- Tapping another in-stock chip loads exactly that entry's item.
- Tapping an out-of-stock chip still shows the out-of-stock toast and loads nothing.